The percentage shown while uploading a profile picture is wrong. It usually stays at or near 0% because each small chunk rounds down to nothing. It should climb steadily to 100% as the file is sent, and it should start from zero on each new upload.

Today `progressChanged` turns each event's `getBytesTransferred()` into a percentage of the file length with integer division, then adds it to `uploadFile.getProgress()`. Any chunk smaller than one hundredth of the file gives 0, so on a large image the total barely moves, and the rounding losses add up even when chunks are bigger. The fix is to keep a running byte count on the fragment and work out the percentage from that total each time. Then the only truncation is in the final value, and the result no longer depends on whatever `getProgress()` held before.

The counter has to be reset in the upload task's `onPreExecute`, next to the dialog setup, so that a second picture upload from the same fragment does not carry over the first one's bytes. The existing `Math.max(1, ...)` guard against an empty file stays. A test should feed many small progress events that add up to the file length and check that the dialog reaches 100%. It should also run two uploads in a row and check that the second starts at 0%.